In the skill popup adapter's bind method, the bound entry is held in a variable named `b`. That one-letter name gives no hint of what it holds and makes the selection logic harder to follow. Please give it a descriptive name so the click handling reads clearly. Behaviour must not change: the three-item cap, the toast, and the listener call all stay exactly as they are.

Today `onBindViewHolder` fetches the entry with `getItem(position)` into `b`. It sets the name text and shows or hides the check view depending on `b?.isChoose!!`. In the click listener it does one of two things. For an unchosen entry, it refuses when `getSelectedSkills().size >= 3`: it shows the toast and returns without calling the listener. Otherwise it sets `isChoose` to true. For a chosen entry, it sets `isChoose` to false. Either way it then calls `notifyDataSetChanged()` and `listener?.onSkillClick(view, b, position)`.

I'll rename `b` to `item` everywhere it appears in the bind method. That matches the renames in the sibling popup adapters. I'm keeping the nullable chains and the `!!` as they are, along with the ordering where the count is taken before the flip and the listener runs after it. Tightening any of those would alter behaviour, and that is outside this tidy-up. No test should need to change. Existing checks on the three-item refusal and on which `isChoose` value the listener receives should still pass.